Splitting a music asset from the music shortcut menu is refused with the "can not split" toast even when the playhead sits well inside the clip. The split should only be refused when the playhead is too close to the clip's start or end, so users can split music normally.

The split guard in the click listener converts times to timeline positions and computes two gaps. endSpace is currently the playhead position (from getTimeScale()) minus the position of fadeRange.end. startSpace is fadeRange.start's position minus the playhead's. When the playhead is inside the clip, both gaps come out negative. So the `< 0.1` check trips and the toast shows for exactly the case where splitting should work. The operands are simply swapped in both expressions.

I'll reverse each subtraction. endSpace becomes end minus playhead, and startSpace becomes playhead minus start. Each then measures how far the playhead is from the boundary it must stay clear of. The 0.1 threshold and the toast stay as they are. Edge cases are a playhead at or just past either edge, or outside the clip. These should still be rejected, and now they are, because the gaps turn small or negative. A test should confirm that a mid-clip split goes ahead and that positions within 0.1 of either edge are refused.